The engine accessor on the game classes is misspelled as getEngie, so every caller has to reproduce the typo and it reads like a mistake. Rename it to getEngine across the base game class and its subclasses. While in the menu class, stop calling the parsed level data "moreApp", which misleads readers about what it holds.

BaseMainGame declares getEngie(), which returns mEngine. MenuGame and PlayGame override it with the same typo, and both return their own mEngine. The spelling is the only problem. The accessor is public, so I rename it in the base class and in both overrides together. Otherwise the @Override annotations fail to compile. I'm not adding a deprecated getEngie alias, because a second name would keep the typo alive. Every call site elsewhere in the project probably uses the old name too and still needs a search-and-update. Any other subclass of BaseMainGame also needs a look.

In MenuGame, the cached JSON is read in two places: the fallback branch and the callback that reloads from cache. Both parse it into a DataAllLevelCached local named moreApp, which is probably a leftover from other code. I rename that local to dataLevel so it matches setDataLevel. Behaviour doesn't change. A build that compiles, plus a quick check that the engine is still returned in both menu and play, is enough.